The employee tests close dialogs by calling dismiss() on them directly, which is not something an owner can do. They then go on to tap views behind a dialog that may still be showing. The tests should answer each dialog the way a user would, using its own buttons, so they catch dialogs that get in the way or don't respond.

Right now the employee test opens the add screen and taps action with the name empty. It checks the message with dialog(add, false) and then calls add.currentDialog.dismiss(). On the edit screen it presses back, checks for "You have unsaved changes.", and dismisses that dialog the same way. The shared click helper is becoming stricter. It will refuse a view whose horizontal centre lies off the screen, and it will refuse a view that sits under the top showing dialog of its activity. That means a dialog left open, or closed by a direct dismiss call that skips its button handlers, no longer gives the test a true picture.

For the validation error, I'll pass true to dialog(add, …), which probably answers the dialog through its OK button, the way answerDialog does. For the unsaved-changes prompt, I'll tap its negativeTV (Cancel) and then assert that the activity is not finishing. That checks Cancel actually keeps the owner on the edit screen. After that, tapping actionBTN has to get through the stricter click, which requires that no dialog still covers the screen. The other test files need the same treatment, moving off direct dismiss() onto real button taps.